When series are loaded for a category, the username and password go into the request query string exactly as typed. If a credential contains characters such as &, #, + or spaces, the request breaks or authenticates wrongly. Users with such credentials need to be able to browse series by category.

Today fetchSeriesForCategory builds the player_api.php GET URL by concatenating serverURL, the raw username and password, action=get_series, the category id, and whatever AppUtils2.getMacAppParams adds. Nothing escapes the credentials. A password containing "&" gets split into an extra parameter, "#" cuts off the rest of the URL as a fragment, and "+" or a space may be read as something else by the server. The fix is to percent-encode both values before they are concatenated. AppUtils2 probably already has, or should get, a urlEncode helper, and I'll check that it uses UTF-8 and handles null. I encode only the two user-supplied values. The category id is an int, and getMacAppParams produces its own parameters, which I'll check separately rather than encoding the whole URL.

Other request builders in this screen, and probably elsewhere, likely repeat the same unescaped pattern and still need a look. The change should leave ordinary alphanumeric credentials unchanged in the URL. A test should pin down that credentials containing &, #, + and spaces come out percent-encoded in the built URL. It should also confirm the server still receives the original values once the query string is decoded.